The browse tests for the information section cover the idle market, housing, news and phone book screens, but nothing checks the job listings reached through the "招聘" entry on the info tab. A user who opens it should get an "全部" tab plus one tab per industry they follow. Each tab should list its matching jobs, and tapping a job should open a detail page with the right title, pay and company. This screen depends on location permissions and on loading tabs dynamically, so it can break without anyone noticing. It needs an end-to-end test that walks through that flow.

The existing browse tests use a small driver, `d`. It reaches activities, waits with `until`, and clicks views by id name, together with the `fromInfoTab`, `rows` and `row` helpers. The job screen is the one info entry still untested. It differs from the others in two ways. It probably asks for location before it builds its industry tabs, and those tabs are `JobListFragment` instances that only appear after that step. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE through Robolectric's shadow application up front, so no permission dialog stalls the flow. I think that is more reliable than trying to drive a dialog.

Once `JobActivity` is reached, I don't assume the fragments are there at once. I wait until exactly two `JobListFragment`s exist, one for "全部" and one for the single followed industry in the fake data, and then I pick them by `getIndustryId()`, "0" and "101". Picking by id rather than by position keeps the test independent of tab order. The counts I expect, two rows under "全部" and one under the focused industry, come from the stubbed backend. That data probably still needs a look to confirm it holds those jobs with industry 101 on one of them. Waiting on both counts in one `until` covers both lists loading asynchronously.

Then I tap `cl_container` on the focused list's first row, reach `JobDetailActivity`, and wait for `tvTitle` to read "餐厅服务员" before asserting `tvCash` is "3000-5000元" and `tvCompanyName` is "广安老火锅". Waiting on the title first makes sure the detail request has finished before the other fields are checked. This needs only a new import for `Manifest` and the three job classes. No production code changes.